Encoding text for XML mangles characters outside the Basic Multilingual Plane, such as emoji: each half of a surrogate pair is looked up separately instead of being kept as one character. One entry in the encoded-character table also looks wrong. Both should produce correct output.

Today the loop in the encoding method sends every char in the array through lookupEncodedXmlChar on its own. For a supplementary character, that means the high and low surrogates are each looked up alone. The existing comment even describes this. Whatever the lookup returns for a lone surrogate probably does not rebuild the original character. I will check the pair first with Character.isSurrogatePair, guarding with i + 1 < chars.length. A valid pair is appended whole and the index moves past the low half. Lone or reversed surrogates, including one at the end of the array, still go through the lookup as before. I prefer this over adding surrogate entries to the lookup tables, because the tables map single chars and cannot represent a pair.

Separately, the third entry of msEncodedChars is "&#8243;", while its neighbours are all below 200. The parallel source table needs a look to confirm, but it should probably be "&#149;". Tests should check that an emoji passes through intact, that a lone trailing high surrogate is handled as before, and what that third source character now encodes to.